On the last onboarding page, "continue as guest" does nothing for a user who accepted the service permissions on an earlier onboarding. The permission dialog is correctly skipped, but Home never opens, so the user is stuck. Home should open straight away in that case. Separately, an onboarding page forgets which step and type it shows when the system recreates the fragment, and its view binding outlives the view. Both should be fixed so onboarding stays stable across recreation.

The guest-continue handler checks the "serviceGranted" preference and builds a PermissionDetailsDialog only when it is false. Home is then opened from the dialog's onAcceptPermissions callback. When the flag is already true, the if has no else branch, so the click falls through and nothing happens. The fix is an else branch that calls homeActivityIntent(safeContext), probably the same helper the accept callback uses, so both paths land on Home the same way. I keep the flag-driven branch as it is rather than reworking the dialog to dismiss itself. The dialog should still appear only when permissions have not been granted. The regression test should store serviceGranted as true through the activity's preferences, which are probably what the handler reads, click onboardingContinueAsGuess on the last page, and assert that the next started activity is HomeActivity.

While I'm here, newInstance leaves the arguments Bundle empty and keeps step and type only in fields, which are lost when the framework recreates the fragment. I'll put "step" and "type" into the arguments. In onViewCreated I'll read them back before initViews, falling back to the current field values if a key is missing or the cast to OnBoardingType fails. Finally, onDestroyView should set _binding to null so the fragment does not hold onto a destroyed view hierarchy.